The view binding classes, ButtonPairBinding and its siblings, look up their view IDs and layouts through the resources.ResourceIds and resources.ResourceLayouts holder classes. Everywhere else in the app, resources are referenced through the generated R class of com.fd.accessplusecs.aqua. These bindings should reference IDs and layouts the same way, so they resolve against the real resources the app builds. Inflating and binding must keep working exactly as before, including the existing checks that report a missing view.

ButtonPairBinding.bind finds five views in order. These are confirmButton, cancelButton, pairIcon, pairMessageText and pairSecondaryText. Before each lookup it sets the local id, so missing(rootView, id) reports the first view it could not find. inflate loads ResourceLayouts.buttonPair without attaching, then adds the root to the parent when attachToParent is set. Every one of these constants comes from the resources holder classes and not from R. I want the bindings tied to the compiled resources, so the holder classes need to go.

The fix is a switch to com.fd.accessplusecs.aqua.R. The ID names carry over unchanged: R.id.confirmButton, R.id.cancelButton, R.id.pairIcon, R.id.pairMessageText and R.id.pairSecondaryText. Some layout names are different. A camelCase constant like buttonPair maps to the file-based name button_pair. The same holds for cardTextLayout, which becomes card_text_layout, but not for singleText, which becomes item_single_text. I should check each of these layout names against the actual layout files, because a wrong guess breaks compilation. I'm not adding any kind of alias layer: R is what the rest of the code uses.

The other bindings need the same edit, including LoadingSpinnerBinding, SpinnerSectionBinding, CardTextBinding, CardHeaderBinding and SingleTextBinding2. Once they are all switched, I should look for anything else that still imports the resources package. A useful test inflates each binding against its real layout and checks that bind succeeds. A second test removes one child and checks that the exception names that child's ID.